The BmobError JSON adapter no longer lines up with the model or with Moshi. It imports Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi and Util helpers from a package that is not Moshi's, and it reads and writes a third property, `detail`, that BmobError does not have. BmobError holds `code`, `message` and `error`. The adapter should build against the real Moshi library and match the model, so Bmob error responses parse and serialize. `code` stays required, and `message` and `error` may be absent or null.

Right now BmobErrorJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and the Util helpers `missingProperty` and `unexpectedNull` from a package named `unnamed`, which is not where Moshi keeps them. The helpers live in `com.squareup.moshi.internal.Util` and the rest in `com.squareup.moshi`. The adapter also builds `BmobError(code, message, detail)` and calls `value.detail` in `toJson`. The model has no such member. The Java class has fields `code`, `message` and `error`, a three-argument constructor taking `(int code, String message, String error)`, and getters `getCode`, `getMessage` and `getError`. So from Kotlin the third property is `error`, and every mention of `detail` is a dangling reference.

One option is to rename the model's field to `detail` to suit the adapter. I'd rather leave the model alone. Its field is already `error`, and other code probably reads it through `getError`. The adapter is the side that is out of step. So I point the imports at Moshi's real packages and rename the local variable, the constructor argument and the `toJson` accessor to `error`. I also update the KDoc, which talks about "message and detail", so the comments name the same property the code uses. The `Jw` import stays where it is, because the option and field-name strings still come from it. I only rename the Kotlin side and do not touch those key strings.

The behaviour should not change. Option index 0 is `code`, read through `intAdapter`. An explicit JSON null there throws `unexpectedNull`, and a missing key throws `missingProperty` after `endObject`. Indices 1 and 2 go through `nullableStringAdapter`, so null and absent both leave the value null. Unknown names are skipped. `toJson` always writes the message and error keys, even when their values are null. The sibling adapters for BmobFeatureFlag and UserOptionData probably need the same import fix. Their `toJson` accessors also need to match those models' real getter names, such as `name`, `isOpen`, `optionIcon` and `optionType`, so the module compiles as a whole.

A test should pin down these cases. An object with only `code` gives null `message` and `error`. An object with all three keys round-trips, and the third value lands in `getError()`. A missing `code` fails with the missing-property error, and a null `code` fails with the unexpected-null error. Extra unknown keys are ignored. Serializing an error whose message and error are null still emits both keys with null values.